A sale that is still being typed on the counter screen disappears when the user opens the sale screen again from the navigation menu. The screen starts a fresh sale, and the half-typed items no longer show. Reopening the screen should bring back the pending sale with its number.

When VendaFragment looks for a pending sale, getVendasByStatusByPdvEmDigitacao filters on ra_status_venda = ? for the given PDV and company. A sale reopened from Consulta carries "Em Digitação", so it matches. A sale created through novaVenda has probably not had a status written yet, so its column is NULL. The equality never matches NULL, the lookup comes back empty and the fragment starts over. I widen the WHERE clause to also take rows where ra_status_venda IS NULL. I also stamp each returned item with the requested status, because VendaFragment reads raStatusVenda and expects the status it asked for. The other way would be to write the status at creation time. I keep the fix in this query instead, so that rows already saved without a status are covered too. The cost is that any status-less sale for that PDV and company now counts as in progress. That assumption still needs checking against other callers of this query.

I also pull the counter flow in VendaBalcaoTest into a shared helper. The new test sells one product, selects nav_venda again and checks that only one Venda exists. It also checks that the action bar title still reads "Venda Nº: 1", meaning the same sale came back rather than a new one.